When the number of emojis divides evenly into full pages, the emoji picker shows an extra trailing page filled only with placeholder items. The page count should match the number of emojis exactly, so users never swipe onto an empty emoji page.

The page count comes from Math.ceil(emojiList.size() / emojisPerPage + 0.1). The division probably happens in integer arithmetic first, so it is already truncated before ceil runs, and the added 0.1 always bumps it up by one. That gives the right result when there is a remainder. When the size is an exact multiple of emojisPerPage, though, it yields one page too many. getPageDatas then gets a startPosition equal to the list size, returns an empty sublist, and pads it with placeholders. The comment in getPageDatas describes exactly this situation as if it were intended.

I will cast to double before dividing and drop the 0.1 fudge, so ceil does real rounding. The comment about empty pages no longer holds, so it goes. One edge case is an empty emoji list, which now gives zero pages where it used to give one. I should check whether the pager or its indicator handles zero pages. Tests should cover three cases: an exact multiple gives size/perPage pages, a remainder gives one more page than that, and an empty list gives no pages.